The ad settings screen does not work with its own layout. The fragment reaches its checkboxes through accessor methods on the binding class, such as getSwShowCircle, getSwExit and getSwAdTestMode. Those accessors look views up by ids that probably do not match the checkboxes the layout defines, so they can return null and the switches fail or crash when touched. Each accessor should return the checkbox it stands for, so every ad toggle on the screen is reliably connected to its setting.

Today each of the twelve accessors calls rootView.findViewById with an id like R.id.sw_show_circle or R.id.fake_container. The binding class already holds checked, non-null fields for the layout's checkboxes. Its bind path throws a NullPointerException naming the missing id if one is absent. The accessors skip those fields and do a fresh lookup by a separate set of ids. Those ids probably are not in this layout, which would explain null results and crashes at the call site.

I want each accessor to return the matching bound field directly. getSwShowCircle maps to cbSwitchRecordBannerAd, getSwAllBanner to cbSwitchBannerAd, getSwExit to cbSwitchQuitAd, and getSwGlobalLimit to cbSwitchAd. The splash, back and record full-screen accessors map to cbSwitchAppOpenAd, cbSwitchBackAppAd and cbSwitchRecordFullAd. The remaining accessors map to the internal banner, the two force-native boxes, force-show record banner and hide-for-upgrade-user checkboxes. I could instead add the sw_ ids to the layout, but that would duplicate views the binding already verifies. Returning the fields reuses that check and avoids a lookup on every call. I add a short comment saying these are the fragment's names for the ad switches, since the two naming schemes differ.

The mapping is a judgment call per switch, so I need to check each fragment call site and confirm it toggles the setting the checkbox label describes. This matters most for the less obvious pairs like getFakeContainer and the ad test accessors. Files that use these getters import AdSettings2 from adconfig rather than ads, and that package should be checked too. A test should inflate the binding and assert that each accessor returns the expected non-null field instance.